The shape edge and corner treatments call path-building methods with opaque two-letter names (fu, rl and similar), so the geometry of each cut or curve is hard to read, review or change. They should read in descriptive path terms, with rendered shapes unchanged.

In CutCornerEdgeTreatment.addEdgePath, each branch scales the cut by size times interpolation. When the treatment is inside, it draws a straight segment to center minus that amount. It then draws a quadratic curve with its control point at center, at that height, ending at center plus the amount on the baseline. Finally it draws a straight segment to length. Otherwise it draws two quadratic curves: one peaking at (center, minus the amount) and one ending at (length, 0). The meaning of each call comes only from its argument count, because fu and rl say nothing. I will switch them to lineTo and quadToPoint. I will keep every argument and its order exactly as it is, with control point first and end point second, so the path is unchanged. Renaming local helpers would only hide the problem, so I am not doing that.

The sibling treatments move the same way. The fw type becomes ShapePath, ft and cr become reset, and qx becomes addArc. I still need to confirm that ShapePath has these names with matching signatures wherever the treatments call it. A test should build paths for both the inside and outside branches, at interpolation 0, 1 and a middle value. It should check that the resulting points equal the ones produced before the rename. At interpolation 0 every point collapses onto the baseline, which is a useful edge to pin down.